Pressing back in the nearby screen crashes the app whenever the home screen's static instance is not set, for example if the nearby screen is opened without the home screen existing. Back should close the screen cleanly in every case, and still reset the home bottom navigation to its first item when the home screen is available.

Today onBackPressed in NearByActivity calls super, then finish(), and then reaches straight into HomeActivity.instance.bottomNavigation. It calls setSelectedItemId with R.id.nav_host_fragment and checks menu item 0. The comment even says this requires HomeActivity.instance to be set, but nothing enforces that. If the static is null, for instance after process recreation or when this activity is started some other way, the call throws a NullPointerException after finish() has already run.

The smallest fix is to guard both navigation calls with a null check on HomeActivity.instance and update the comment to match. I'd rather not restructure how the home screen is reached, for example with a result or a broadcast, because that touches other files and this is only a crash fix. When the instance is present, behaviour stays exactly the same. A test should launch this screen with HomeActivity.instance null, press back, and check that it finishes without crashing. A second test should confirm that the first item is still selected when the instance exists.